When saving an experiment fails, the experiment still points at its earlier file, but that file is left unlocked. It should be locked again if it still exists. Separately, when the instrument lookup fails on the event thread, a stale instrument from an earlier lookup is kept. The lookup should clear it instead.

In the save path, the catch block logs the exception and then handles the failure, but it never touches the file lock. The save probably releases the lock on the experiment's file before writing. On failure the experiment keeps its earlier file, and that file ends up unguarded. I want the catch to call controller.acquireFileLock() again, but only when experiment.getFile() is non-null and still exists. A missing or deleted file has nothing to lock, and trying to lock it could fail a second time. I should check whether acquireFileLock can itself throw inside this catch.

In the instrument lookup, Worker.post runs while events keep dispatching. An exception there is only printed, and mInstrument keeps whatever value it held before. Callers could then act on an instrument that does not match the current request. Setting mInstrument to null in the catch makes a failure visible to callers, and the comment needs updating to match. Callers probably need a look to confirm they handle null. Tests should check that the lock is taken again after a failed save when the file exists and not taken when it is gone, and that a failed lookup leaves mInstrument null.